The index-sheet test in DetailChartTest checks that the S&P 500's quotes do not leak into the Hang Seng chart's line. It does this by requiring the Hang Seng line's rate to equal the tail of its own latest-price text. That check only holds when no later quote has arrived in between, so it breaks whenever the Hang Seng page itself is refreshed. The test should instead confirm that the Hang Seng line is self-consistent, meaning its change and rate follow from its own last price, however many updates have come in.

Right now the test clicks the S&P 500 tab, waits until `showsItsOwnRate` holds for that page, and then asserts the same `showsItsOwnRate` on the Hang Seng page. That helper strips the "+" from tvChangePct and demands that tvLatestPrice end with that string. It is really a timing assertion: it assumes the Hang Seng page's two views still match exactly because "no later quote in between" arrived. That assumption is fragile. tvChangePct and the line text can be refreshed separately, so the assert can fail even when nothing leaked across indices. It also never checks that the numbers on the line belong together.

What I want to test is the actual invariant: the line's change and rate fit its own last price. If an S&P quote bled in, the change or rate would come from another instrument's base and would not add up. So I parse tvLatestPrice with a regex for "last change rate%" and check that change / (last − change) × 100 matches the rate within 0.02. That tolerance covers two-decimal rounding of the displayed percentage. If the pattern does not match at all, for example on an empty or reformatted line, the helper returns false and the assertion fails with the line text as its message. I keep `showsItsOwnRate` for the wait on the S&P page, since there it only signals that the chart has rendered its last change.

One edge case is last equal to change, which would divide by zero. That gives Infinity or NaN, the comparison fails, and that is acceptable. I need the Matcher and Pattern imports, and I update the comment so it describes the invariant rather than the timing.